Hand-written Parcelable code in our models reads each TextLookup element through TextLookup.CREATOR. That reference probably stops compiling, or at least stops being the right entry point, once TextLookup gets its Parcelable support generated rather than written by hand. Models such as ProductReleaseWarning should still read their lookup lists back exactly as before.

Today the ProductReleaseWarning creator reads a presence flag. If it is set, it reads a count, presizes an ArrayList to that count, and calls TextLookup.CREATOR.createFromParcel once per element. A count of 0 gives an empty list, not null. The only thing that has to move is how the TextLookup creator is obtained. TextLookup probably no longer exposes CREATOR as a Kotlin companion member that can be referenced directly. Asking kotlinx.parcelize for it with parcelableCreator<TextLookup>() works however TextLookup's Parcelable support is provided, so I use that.

The flag, the count, the presizing and the order of reads all stay the same, so the wire layout does not change. Other models that read TextLookup, and PriceItem in PreviewBid, need the same swap. A few code comments still mention TextLookup.CREATOR and need a look. A test should round-trip ProductReleaseWarning with null, empty and non-empty lookup lists and check that each comes back equal.